The collections page is hard to work with. Its fragment hands the list base class a plain, untyped view model, so nothing ties the page to the screen that loads collections and its card adapter. Collection names are also read through a field that the collection model and the new card view no longer agree on. I want the page to be a typed list screen that shows collection cards and pages in more as you scroll. Tapping a card should still open the collection with the same title, GA title and analytics label as today.

Right now CollectionsFragment extends the untyped RecyclerViewFragment and overrides createViewModel, which returns whatever createListScreen(savedState) builds as a bare BaseViewModel. When a collection is tapped, the fragment builds the detail intent with the restaurant count, description, image URL, title and GA title. Then it logs a Jumbo custom event whose label is the collection name with spaces turned into hyphens, plus an underscore and the city id. All three name-based values read userCollection.collectionName.

I'll move the fragment onto the typed base class, RecyclerViewFragment<ItemAdapter<ListItem>, CollectionListScreen>, and override createPresenter with CollectionListScreen as its return type. That way the base class and the fragment both know the concrete screen and adapter, and no casting is needed. createListScreen has to return CollectionListScreen for this to compile, so I need to check its signature. CollectionCard reads info.name, so the model field is probably name now. I'll switch the title extra, the GA title and the event label to userCollection.name. I also need to look for any other readers of collectionName across the project.

The intent keys, the space-to-hyphen rule and the call order stay exactly as they are: startActivity first, then the event. Only the property being read changes. A name with several spaces should still get a hyphen for each space, and an empty SOURCE_KEY value is still sent. A test should check that tapping "Best Cafes" in city 4 produces TITLE_KEY "Best Cafes", GA_TITLE_KEY "Best-Cafes" and the label "Best-Cafes_4". It should also check that createPresenter returns a CollectionListScreen built from the given saved state.